The AIDL callback plumbing has misspelled names. The parameter of the register and unregister callback methods in TRemoteCallFromClient is spelled "remotServiceCall", and a related local is "aciton". These read as typos and make the code harder to search. They should be spelled correctly, with no change in behaviour.

TRemoteCallFromClient's registerCallback and unregisterCallback take an IRemoteCallFromService named remotServiceCall and pass it straight to mCallbacks.register or mCallbacks.unregister. The misspelling is cosmetic, but it shows up in every read of the callback path. I want the name to be remoteServiceCall. Since it is only a parameter name, renaming it inside the method changes nothing for callers or for the AIDL interface. The two methods still add and remove entries in the shared RemoteCallbackList exactly as before.

While I'm here, I'll also fix the same kind of typo in TRemoteCallFromService, where the local ICAction is called "aciton". In TService.onBind, the stub ends up in a throwaway variable, mRemote. I can return the new TRemoteCallFromClient directly and drop the IRemoteCallFromClient import, provided that import has no other use in that file. None of this changes behaviour, so compiling it and running the existing bind and callback flow should be enough to confirm it.